The account helper class in `app.ui` is named `AccountManager2`, which says nothing about what it does and is easy to confuse with Android's own `AccountManager`. It should be renamed to `UserAccountManager` across the codebase. Fragments that check for a selected account then read clearly, and their login gating behaves exactly as it does today.

In this fragment, `onOptionsItemSelected` handles `R.id.menu_history` by calling `AccountManager2.hasSelectedAccount(getActivity())`. Without a selected account it starts `LoginActivity.startLogin` with `DialogType.LOG_IN`, request code 8 and the "music_id_history" source. The class is imported from `app.ui`. Once the helper class is renamed, this file has to follow. The import becomes `app.ui.UserAccountManager` and the call becomes `UserAccountManager.hasSelectedAccount`. The negated condition, the arguments and the else branch stay exactly as they are.

The same mechanical swap applies in many fragments: ContributeDashboardFragment, SearchLyricFragment, DevicesSettingsFragment, MusicLibraryFragment, StoreFragment, VideoFragment, MarketFragment and probably more. I'm doing a plain rename rather than keeping a forwarding alias, so no stale name survives. Afterwards I still need to search the project for any leftover `AccountManager2` reference. Nothing should change in behavior, so a test here only needs to pin down that the history menu still opens login when no account is selected.